The class in org.telegram.messenger that stands for a selected dialog, which holds a dialog id in field `a` and can be built from a dialog id and a topic id, is called `xr`. That name says nothing, so callers casting dialog-picker results to it are hard to read. Give it a descriptive name and update every caller so the code builds and behaves as before.

In this callback, the first element of the dialog-picker result list is cast to `xr`. Only the first entry is used, and only when its `a` field is greater than zero. That id goes to the `LongCallback`, then the fragment finishes and true is returned. Other callers do the same casts, and one builds an instance through the static `xr.a(dialogId, topic_id)`. The class clearly pairs a dialog with a topic, so I am renaming it `DialogTopic` rather than putting explanatory comments at each use site. I am keeping the field `a` and factory method `a` unchanged to keep this a pure rename.

Here only the import and the two casts change. The empty-list guard, the positive-id check, the return values and the early return stay the same. The other callers also need updating: the share and send loops, the peer chooser that passes the object on to `accept`, the exceptions list, and the forum topic navigation. Any remaining references still need a search. A test should confirm that a positive first id reaches the callback and finishes the fragment, and that an empty list or a non-positive id returns false.